In the rest-time settings, I can change the rest time for a rep count and the row shows the new value. If I open the same row's dialog again, it still shows the old time. It should open on the time I just saved, so I don't edit from a stale value.

When a row is clicked, the dialog fills timeInput from `time`, which was probably captured when the row was bound. On save, the code calls RestTimeUtils.setTimeForReps and updates holder.timeTV, but it never updates the adapter's own `map`. So `time` and the map entry for `reps` both keep the pre-save value, and the next open of the dialog shows the old time. One option is to rebind the row with notifyItemChanged, but that means the bind path would have to reread the time from storage. It is simpler to keep `map` as the source of truth: on save, call map.put(reps, seconds), and read map.get(reps) each time the dialog opens. The existing preference write and the row text update stay as they are.

I should check that `map` is declared in a way the click listener can use and change (final or a field), and that its values unbox cleanly into secondsToTime. The test should save a new time for five reps and check that the row shows "2:15". It should then click the row again and assert that the dialog's input reads "02:15", which also pins down the zero-padded format of the dialog input. It should also check that the stored rest time for five reps changes while six reps stays unchanged.